Lens composition across the editor goes through a helper called androidx.activity.n_2.p1. Its name says nothing about what it does, and it lives in an unrelated package. That makes property sources, store middleware and style sources hard to read and easy to misuse. Composing two lenses should read as lens composition and live with the lens types.

In this class, marginProperty and pathProperty build a ChainedLens by handing two lenses to androidx.activity.n_2.p1. The first is the text-style lens reached through textLens on Layer2.Companion. The second is either the lazily created margin lens or OnPathProperties.path. The result then feeds LensFactory.createRootState, or the path-specific construction. The call composes an outer lens with an inner one, but its unclear name and package hide that. The same pattern recurs in StoreMiddleware, TextStyleSource, ShapeStrokeSource, LineStyleSource and probably other files.

I'm going to route every call site through a static compose on ChainedLens. Argument order and return type stay the same, so the behaviour should be unchanged. Whether the old helper stays as a forwarding shim depends on any remaining callers, which still needs a check. Files that don't yet import app.lens.ChainedLens need that import. A test should pin down that compose(a, b) reads and writes through a first and then b, and that the margin still carries UNIT_MEASURE.